The request-building class for protobuf requests is hard to read and review. Many locals and parameters carry names that say nothing about what they hold: a StringBuilder called "append", results called "create", "buildWith" or "build", a boolean "z", a string "str", and parameters with stray numeric suffixes such as "message2", "builder2" and "authToken2". Readers have to trace each one to learn its meaning. I want every such name to describe its role, with no change at all to how requests are built, sent, logged or reported on error.

The class builds protobuf requests and has a nested request type and a nested builder. Its logic is simple: fromMessage wraps a builder and sets the message, handleError notifies an error listener, getHeaders returns either a map containing the auth token or the parent's headers, and the builder has a handful of setters and static accessors. Nearly every method also records a start time and prints the elapsed time if it exceeds a very large constant. The logic itself is fine. What makes it hard to follow is the naming. Locals are named after the call that produced them, such as "append", "create" and "buildWith". Others have meaningless names like "z", "str" and "pe". Parameters carry a "2" suffix, probably to avoid clashing with a field of the same name.

I want a rename only, so behaviour stays identical. The StringBuilder that gathers the printed message becomes messageBuilder in all three places it appears. The builder result in fromMessage becomes builder, and in buildWith it becomes result. The value from create() in build2 becomes request, and the ParseError becomes parseError. In the static accessors, each local takes the name of the field it reads: flag, extra, message. The suffixed parameters lose their suffix. setExtra's parameter becomes extra, not message, because it is stored in this.extra and the old name was misleading.

Dropping the suffixes brings in shadowing, and I have to check each case. In the ProtobufRequest constructor, the parameters now share names with the fields. Every assignment already goes through this., so the fields still get the argument values. The call super(method, url, errorListener) already used the parameter, so that does not change. setMessage and setExtra also write through this.message and this.extra. In handleError, the local errorListener copies this.errorListener explicitly and then uses that copy, so the null check and the onErrorResponse call behave as before. The static methods fromMessage, buildWith, isFlagSet, getExtra and getMessage have no instance scope, so their new names shadow only instance fields that these methods could not use unqualified anyway.

The one change that is more than a rename is in getHeaders. The temporary str goes away, and the TextUtils.isEmpty check reads this.authToken directly. The field is then read twice, once for the check and once for the put. I expect authToken is a final field set only in the constructor. If so, both reads see the same value and the change is neutral. I should confirm that declaration before relying on it. The fallback map also changes from headers2 to headers. That name does not clash, because the first headers lives only inside the if block.

I will leave the StringDecoder.decode("") calls, the discarded toString() results and the elapsed-time thresholds exactly as they are. Why they exist is unclear, and changing them is outside the scope of a naming cleanup. The class's public signatures keep the same types and order, and Java does not expose parameter names to callers, so no other file should need editing.

Tests should pin down behaviour that must survive the rename. getHeaders should return a map holding the token when the token is non-empty, and the parent's headers when it is empty or null. setMessage and setExtra should store their arguments where getMessage and getExtra read them back. buildWith should return the same builder with its message set. isFlagSet should reflect the flag. handleError should call a registered error listener exactly once and should tolerate having none. The ProtobufRequest constructor should keep the token, request message, prototype, raw flag and success listener it was given.